The script "search" step always types into the first search view it finds on the screen. On screens with more than one search view, a script can't pick which one gets the query. Scripts need a way to name the target search view by its resource id, while existing scripts keep working unchanged.

Right now `search` takes the decor view, grabs the first `SearchView` with `first(...)`, and sets the space-joined args as the query without submitting. That's fine with one search view, but on screens with several it always hits the first. The step just above already resolves a view by id and calls `setQuery`. So I'll let the script say which one with a leading `#id` argument: look it up through `getResources().getIdentifier(name, "id", packageName)`, find it under the decor view, and join the remaining args as the query.

I'll only treat the first arg as an id when it starts with `#` and at least one more arg follows. A lone `#foo` then stays literal text, which keeps old scripts intact. If the name doesn't resolve, `getIdentifier` gives 0 and the cast or call fails loudly. For a test, I want to cover targeting the second of two search views by id, the default path, and a lone `#word` typed as text.